Several of the ticketing Robolectric tests each carry their own copy of the same device setup. One copy marks the device online by giving the active network the internet and validated capabilities. The other signs Alex Martin in through the app's LoginViewModel and waits until the user is logged in. The catalogue address setting test, the saved cards test, the evidences test, the portfolio validation test and the catalogue WebView test all repeat it. I want the copies gone: one shared definition of an online, signed-in device, so that when the test account or the network setup changes it only needs editing in one place.

Today CatalogueAddressSettingTest types the catalogue override address and checks the PREF_ETICKET_CATALOG_URL_OVERRIDE preference. Then, inline, it gets ConnectivityManager and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it on the active network. After that it pulls LoginViewModel from Koin's GlobalContext, fills in alex.martin@valmont.example and its password, calls login(), and waits with MenuTestApp.until for userLoggedIn to become non-null. Only then does it launch TICKETING and tap "Buy tickets". SavedCardsTest and PortfolioValidationTest do the same network setup in @Before, each with its own private signIn. EvidencesTest and CatalogueWebViewTest put the network setup in @Before too, and EvidencesTest also signs in there. The code is identical everywhere, so drift is only a matter of time.

I'll move both pieces into a Kotlin object in the same test package, with an online() function and a signIn() function. Each test imports them directly, so call sites read the same as the old private helpers did. I'm keeping them as two functions and not one combined setup because their callers differ. SavedCardsTest and PortfolioValidationTest only go online in @Before and sign in later inside the tests. This test goes online only after writing the preference. A JUnit rule or base class was another option. It would force one ordering, and the ordering is exactly what varies between these tests.

In this file, the imports of ConnectivityManager, NetworkCapabilities, LoginViewModel and ShadowNetworkCapabilities become unused once both calls move to the shared object. RuntimeEnvironment and shadowOf are probably still used elsewhere in the file, so they need a look before removing anything. The tests' behaviour should stay exactly as it is. The existing assertions, such as the WebView loading the overridden address, are what confirm that.